The card fragment's memory-game state lives in three fields whose names suggest animation timing: pendingFlipDelay, pendingShakeDelay and pendingSlideDelay. In fact they hold the slot of the first face-up card, that card's image index, and the slot of the earlier card in a just-matched pair. Anyone reading the click listeners has to decode this from usage, and the comments only make it harder by repeating the wrong names. The fields should be renamed to describe what they hold. Every card click listener and its comments should use the new names, and game behaviour must stay exactly the same.

Today the sixth card's listener marks slot 5 as shown and then tests pendingShakeDelay against 100, the sentinel for "nothing waiting". If nothing is waiting, it stores 5 in pendingFlipDelay and the card's image index in pendingShakeDelay. If the image index equals pendingShakeDelay, it posts a delayed runnable that pulses slot 5 and the slot in pendingSlideDelay. It then copies pendingFlipDelay into pendingSlideDelay and resets the other two to 100. On a mismatch, two delayed runnables shake, then re-enable, hide and flip both cards, reading pendingFlipDelay for the first card's slot before resetting both to 100. None of these values is a delay. The names look like leftovers from something unrelated and mislead any reader.

The fix is a pure rename on the fragment. pendingFlipDelay becomes selectedCardPosition, pendingShakeDelay becomes selectedCardValue, and pendingSlideDelay becomes matchedCardPosition. I'm keeping 100 as the sentinel and leaving all control flow alone. Replacing the sentinel with a named constant or a nullable type, or folding the six nearly identical listeners into one, would be nicer, but either changes more than naming and risks behaviour. This should be a mechanical step that is easy to review.

The subtle part is timing, and the rename has to keep it intact. The match runnable reads matchedCardPosition when it runs, after the synchronous assignment copies selectedCardPosition into it. The mismatch runnables read selectedCardPosition when they run, before they reset it. Some comments describe exactly this ordering, so I'm updating them to the new names so they stay accurate. I'm not adding any capture of the value at posting time, because that would change behaviour. For example, a new selection made during the mismatch delay would still affect what gets flipped, just as it does now.

This touches more than this listener. The fields are declared on the card fragment, so the declarations and any other readers there need renaming. The first, second, third, fourth and fifth card listeners all share this pattern and must be updated in the same change, or the build breaks. I'll also search the project for any remaining references to the old names, including in comments.

Tests should fix the observable behaviour. A first tap should record the slot and image index. A matching second tap should pulse both slots and clear the waiting state to 100. A mismatch should shake, then flip both cards back and set both entries in selectedIndexes to 0. When no 0 remains in selectedIndexes, the board is complete. Running these against each listener before and after the rename should give the same results.